The shared helpers this picture-grid screen relies on (the dp-to-pixel conversion, image-URL completion, image preview, toast display and the grid item-decoration hook) are being moved to a new, consistent set of names across the app. Sibling screens such as LocalFriendDetailActivity are already being updated to match. This activity still calls the old names, so it probably no longer compiles once the helpers are renamed. It should use the new names while behaving exactly as before: the same grid spacing, the same full-screen preview on tap, and the same messages on errors.

The activity lays out pictures in a three-column grid through an anonymous UniversalItemDecoration. It overrides getItemOffsets(int) and returns an Offsets object. The first column gets 0 on the left and 2dp on the right, the middle column 1dp on each side, and the last column 2dp on the left and 0 on the right. Every cell also gets 3dp at the bottom. A tap on a picture builds a list of full URLs with CommonUtils.appendBaseUrl and NetworkClient.imageUrl, then opens CommonUtils.showImagePreview at the tapped position. The network callback calls ToastUtils.showToast with the server message when the code is not AppConstants.HTTP_OK and returns early. On error it calls the same method with the failure reason.

The need comes from the renaming, not from a behaviour bug. The decoration hook becomes getDecoration(int) with a Decoration return type. The helpers become dp2px, getFullUrl, previewImages and ToastUtils.show. I only swap the names at each call site and leave the arguments and control flow alone. That keeps the column arithmetic, the 3dp bottom gap, the early return on a non-OK code and the loop over pictureAdapter.dataList exactly as they are. I could keep the old names in the utility classes as aliases instead. The sibling activity and the adapters are all moving to the new names, though, so aliases would leave two names for the same thing, and I don't want that.

The override still builds and returns an Offsets. I need to check that Offsets is a Decoration, or is accepted as one, under the new getDecoration signature. If not, the return type won't match. Positions are non-negative adapter indices, so position % 3 always falls into one of the three branches and no cell is left without horizontal offsets. The rest of the project has to move as well. LocalFriendDetailActivity needs the same edits, and the adapters that still use the old holder and utility names have to change too. Any other callers of the old helper names probably need a search before this builds.

A test should check that the decoration still gives the same per-column left and right offsets and the 3dp bottom for positions 0, 1, 2 and 3, converted through dp2px. It should check that a tap passes the full list of completed URLs and the tapped position to the preview. It should also check that a non-OK response shows the server message and leaves the views untouched, and that an error shows its reason.